In the waiting-confirmation order list, rows whose status is not "1" still show the confirm-delivery button (tvSendOk). Confirming delivery should no longer be offered from this list. Those rows should show only the delivery time and rider, without that button.

In the adapter's bind logic, status "1" rows always show start-send, and add either change-rider or confirm depending on whether a rider is assigned. Every other status shows tv_send_time with getDistr_time(), tv_send_name with getRider_name(), and tvSendOk is set to VISIBLE. That is where the confirm-delivery action reaches the list, so the fix is to set tvSendOk to GONE in that branch. I prefer this over removing the view or its click handler. Because the adapter recycles rows, each branch should set the button's visibility explicitly, so a reused holder never carries a stale VISIBLE state. The order-type-1 check on tv_add stays as it is.

The branch comment also has to change: it should describe delivery time and rider only. The Robolectric test confirmDeliveryWithPhotos clicks tvSendOk on the delivering row ("正在配送") and runs through the signed-photo dialog. It can no longer pass, so I'm dropping it. A useful replacement test would bind an order with a status other than "1" and assert that tvSendOk is GONE, while the delivery time and rider name still show.